The quiz code keeps repeating the same raw literals in several places. The shared-preferences key "QUIZ_STATS" appears in the summary and overview screens, and the -999 "never set" marker appears in the QuizStats model and in every place that reads it. The "ITEM_ID" argument key is copied across several fragments, and quiz levels are bare 1, 2 and 3. If one copy of a key or a sentinel drifts, saved stats or fragment arguments stop being found and no error is raised. These values should each be defined once and shared, with no change in behaviour.

Right now QuizSummaryFragment reads the saved stats with sharedPref.getString("QUIZ_STATS", ""). It then bumps the under-par, level-par or over-par total depending on whether parScore is below, equal to or above 72. For each total it tests whether the value is -999 and starts the count at 1 in that case. It updates the best result only when totalToParScore is -999 or the new total is lower. Then it writes the JSON back under the same literal key. QuizOverviewFragment reads that key and checks -999 too, and QuizStats sets its totals and gameLevel to -999 by default. Nothing ties these copies together, so a typo in any one of them would quietly break the round trip.

I want shared constants in the existing Constants class in the utils package. They are QUIZ_STATS for the preference key, QUIZ_DEFAULT_VALUE for the sentinel, ITEM_ID for the fragment argument key, and QUIZ_LEVEL_EASY, QUIZ_LEVEL_MODERATE and QUIZ_LEVEL_DIFFICULT for the levels. The levels have to be compile-time int constants so they still work as switch case labels. I'll also rewrite the awkward !(x == -999) form as x != QUIZ_DEFAULT_VALUE, which means exactly the same thing and reads better. An enum or a typed model would be cleaner, but QuizStats is stored as Gson JSON, so changing the field types would change the stored format. Plain int constants keep existing saved data readable.

Every value has to stay exactly the same. QUIZ_STATS must stay "QUIZ_STATS", or users lose the stats they already have. QUIZ_DEFAULT_VALUE must stay -999, because older JSON may contain -999 or may leave fields out so the defaults apply. ITEM_ID must match between newInstance and onCreate in the appendix, definition and rule fragments. The parScore threshold of 72 stays a literal here. Other callers that use these strings probably exist and still need a look.

A test should save stats, reload them and check that the counts increment. It should check that a fresh QuizStats still reports -999 for every total and for gameLevel, and that totalGamesPlayed starts at 0. It should also check that level values 1, 2 and 3 still map to the beginner, competitive and professional titles.